Plugin registration in the Application class attaches the app badger and vibrate plugins through calls with opaque, unclear names like l.a.a.a.a and k.a.a.a.a. That makes it hard to tell what is being registered or to check it against the registrar keys. The wanted outcome is registration that reads as what it is, with behaviour unchanged.

Today registerPlugins hands two plugins to shimPluginRegistry.registrarFor, keyed "fr.g123k.flutterappbadger.FlutterAppBadgerPlugin" and "flutter.plugins.vibrate.VibratePlugin". The calls that receive those registrars are l.a.a.a.a and k.a.a.a.a, names that say nothing about what they do. The string keys probably match the plugins' own classes, so I'll import FlutterAppBadgerPlugin and VibratePlugin and call their registerWith directly. The comment already says these two are attached through the shim's Registrar and not added to the engine's plugin list. So I keep the registrar path as it is rather than moving them to flutterEngine.plugins.add. Each keeps its key and its place between the other additions, so ordering stays the same. I still need to confirm that registerWith on each class is what the old calls did.

The same cleanup applies to the share plugin in MainActivity. There i.a.a.a.c becomes EsysFlutterSharePlugin.registerWith on the registrar from getOrCreateRegistrar, which still gives back the same registrar when the activity is created again. Calls like m.a.a.a(), g.i.a.a() and u.a.a.a() stay as they are for now. A test should show that badge updates, vibration and sharing all still work after the engine starts, and that sharing still works after the activity is recreated.